A tile screen shows a web page, but that page cannot reach any of the app's features. It cannot add an event to the calendar, upload a photo or video, ask for an image to show in the page, start a live stream, or report that a registration form was submitted. A live stream started inside a tile plays nothing, and an image picked for a tile is thrown away. Tile pages should be able to call these features through a `window.IliTile` object, and the results should come back to them. Without this, the interactive tile content the backend serves stays inert.

Today `TileFragment` loads the tile's link into a `WebView` with JavaScript and DOM storage enabled, and nothing else. It registers itself with the activity as a `TileRegister` target in `onResume` and unregisters in `onPause`. Its `onActivityResult(String imageUrl)` then drops the path, and `startNewLiveStream` is an empty body. So the plumbing for returning a picked image exists, but nothing on the page can ask for one or receive it. A page that wants the calendar or uploads has no way to call out at all.

I want a JavaScript interface object exposed under a fixed name, `IliTile`, that the page calls. It covers the calendar event, image upload, video upload, picking an image for the page, playing a live stream, and the end of the registration form. Methods annotated with `@JavascriptInterface` run on a WebView background thread, not the main thread. So every call has to be posted with `runOnUiThread`, and by the time it runs the fragment may be gone, so the call is checked with `isAdded()`. The actual work belongs to the activity, so the bridge only forwards to `IliActivity`. If the fragment isn't hosted by one, the call is ignored. I still need to confirm that `IliActivity` really offers `setCalendarEvent`, `selectAndUploadImage`, `selectAndUploadVideo`, `selectAndInjectImage` and `register`. I also need to confirm that `TileActivity` has an `onFormSubmitted` for the form hook.

For the image round trip, registering on every resume is the wrong trigger. An image only matters when the page asked for one, and the page needs its own id back to know which slot to fill. So I keep a `pendingImageId`: set it and register when the page calls `selectAndInjectImage`, and clear it and unregister when the result arrives. I drop the resume/pause registration entirely. If the view is destroyed while a request is pending, I unregister there as well, so the activity doesn't keep a reference to a dead fragment. When the path comes back, I call `window.onImageInjected(id, url)` through a `javascript:` URL, guarded so a page without that function doesn't throw. Both arguments go through `JSONObject.quote`, so an id or path with quotes can't break the script. The path gets a `file://` prefix so the page can load it. If the id, path or web view is null, nothing is sent.

For live streams, `startNewLiveStream` should load the stream's HLS address into the web view. When that address is null or empty it should fall back to `getFallbackUrl()`. When both are missing it does nothing, and it also returns early without a web view or stream. It updates `loadedUrl` so the existing load logic knows what is showing. The page refers to streams by id, so the bridge looks the node up in the cached tree with type "livestream" and returns quietly if there is no tree or no node. It then offers the stream first to a parent fragment that is a `LiveStreamListener`, then to the activity, and only otherwise plays it in the tile. That keeps hosts that already handle streams in charge.

The calendar, upload and form calls only pass strings through. Their parsing and any failure handling stay with the activity, and I probably shouldn't duplicate that here.

Tests should drive the real bridge object taken from the shadow web view. Setting a calendar event should start an `ACTION_INSERT` intent carrying the title. `playLiveStream` with a known id should make the page load that stream's `.m3u8` address. An image requested under an id should come back to the page under the same id. It is also worth checking that the form hook reaches the tile activity, and that the fragment is no longer registered once the result has arrived.